Every Robolectric test class that needs the fake backend repeats the same setup: the runner annotation, a server field, starting it through AppHost.start() and shutting it down afterwards. The duplication is noisy and easy to get wrong. Tests should state once that they need the backend.

Right now SubjectAgentListTest, like StartTest, DeviceApiTest, GDPRDialogTest and others, carries @RunWith(RobolectricTestRunner.class), a BackendServer field, a call to AppHost.start() and an @After that calls server.shutdown(). In StartTest the start even sits inside the test method, so a failure before it ran would leave the teardown dereferencing a null server. I want one shared base class, WithBackend, that owns the runner annotation and the server's lifecycle. Each test then just extends it. A JUnit rule would also work, but every user here is a Robolectric test anyway, so a base class carries the runner too.

SubjectAgentListTest keeps its own @Before, which now only signs in as "agent1". That sign-in needs the server already running. JUnit runs superclass @Before methods before subclass ones, so the base must start the server in a @Before, or earlier. BaseActivityTest and AppFirebaseMessagingServiceTest rely on the same ordering. A test run should show sign-in working with no local start call, and no server left running between classes.